When I delete the quiz set I currently have open, the app switches back to the default set, but the quiz number stays where it was in the deleted set. If I was on quiz 2 of my imported set, I land on quiz 2 of the default set instead of its first quiz. After a deletion the screen should show the default set's first quiz, so the set name, number and board all match.

In QuizScreens, the onDelete handler deletes the set's JSON file and sets quizSetName from Ai.removeQuizSet. It then saves the name. quizNum is never touched, so the screen keeps showing the number from the deleted set. That number probably points at nothing meaningful in the default set, or at the wrong quiz. Ai already tracks a currentQuiz, and removeQuizSet probably resets it when it switches sets, which still needs a look. So the smallest fix is to copy Ai.currentQuiz into quizNum right after the name is updated, the same way the name is copied from Ai. I'd rather read the index back from Ai than hardcode 1, so the UI state and the model cannot drift apart. Deleting a set that is not the open one should still leave things sensible, because Ai's current index is mirrored either way.

The existing import/delete test in MainActivityTest only checks the file and the list entry, so I'm extending it. It should open "mine", swipe left to reach "第  2  题", open the set list, delete the set, and press back. Then it should assert that the default set's title with its count, "第  1  题", and the quiz 1 caption "第1题 黑先胜" are all shown. That needs the onRoot, swipeLeft, performTouchInput and Espresso imports.